When buddies are copied, moved or erased between groups in the buddy list edit screen, the IDs go out in batches of 48. If the number of selected IDs is an exact multiple of 48, or zero, one extra request with no IDs is sent after the real ones. Each request should carry at least one ID, and the total number of requests should be the ceiling of the count divided by 48.

The copy, move and erase paths each loop over the buddy ID list with index starting at 0 and stepping by 0x30. They take subList(index, index + 0x30) and, when that runs past the end, fall into the catch, which takes the remainder. The loop condition is index <= size. For 100 IDs that gives batches 0–47, 48–95 and 96–99, which is correct. For 96 IDs, though, index reaches 96, equal to size. The subList call throws, the catch takes the remainder from 96 to 96, and an empty batch is sent. With an empty list, a single empty request goes out even though nothing was selected. Probably the receiver ignores or mishandles these, but they should not be sent at all.

The fix is to change the condition to index < size in all three loops, GROUP_BUDDY_MOVE and GROUP_BUDDY_ERASE included, since they copy the same pattern. I could also replace the try/catch with a Math.min upper bound, which would be cleaner than using an exception for control flow. That is a bigger change to three blocks, though, and the remainder handling already works, so I am keeping the scope to the off-by-one. The comment describing the batching still holds after the change.

A test should count the batches sent and check their sizes for 0, 1, 47, 48, 49, 96 and 100 IDs. It should pin down that there are no batches for 0, one for 48, and two for 96, and that no batch is empty in any of the three operations.